The background thread that flushes pending purchase records names its handle on the shared `AdPurchaseReporter` in a way that does not match how the thread uses it: as the queue it drains and reports through. References to it are also mixed, sometimes qualified with `this.` and sometimes not, which makes the run loop hard to follow. I want the handle's name, the constructor argument and the references in the loop brought into line with that role. Behaviour must stay exactly the same: same locks, same order of calls, same sleep intervals.

Right now `EventDispatchThread` keeps a final field `reporter` of type `AdPurchaseReporter`, set from a same-named constructor argument. Its `run` loop takes `AdPurchaseReporter.prefsLock`, walks `pendingPurchases`, and for entries whose flags have bit 1 set calls `reportPurchaseToServer`. Entries with bit 2 set but not bit 1 have their key collected for removal. After unlocking, if anything is to be removed or was updated and `savePurchases()` returns true, it walks the saved results. For each one it looks up `productMap` under `listLock`, then calls `dispatchPurchaseResult` and `trackPurchaseEvent`. Finally it checks `enabled`, resets it, and sleeps 10000 or 120000 ms.

The problem is only readability. The field name does not describe what the thread treats the object as, and the body mixes `this.reporter` with bare `reporter`, so a reader has to check each time that both forms mean the same thing. I rename the field to `eventQueue` and the constructor parameter to `ed`, and assign without `this.`, because there is no longer a name clash.

I also read the field into a final local of the same name near the top of the loop body. That gives one stable reference for the bare uses, such as the `savePurchases()` call, `trackPurchaseEvent` and the `enabled` check. Inside the product lookup I take a second local, `eventQueue2`, just for the `productMap` access under `listLock`. The calls that were written `this.reporter...` stay qualified as `this.eventQueue...`. Both forms reach the same object, because the field is final and set once in the constructor, so the split is cosmetic. I considered making every access uniform. I prefer to keep the existing qualified and unqualified pattern so the change stays a plain rename and the reading order of the loop does not move.

The local shadows the field, so I need to be careful that every unqualified `eventQueue` now means the local and every `this.eventQueue` means the field. Because the field is final, they cannot diverge. The `enabled` write goes through the local, which points at the same object, so the flag the reporter sees changes exactly as before. Lock acquisition and release order is untouched. The `JSONException` handling and the string lookups through `StringDecoder.decode` stay as they are, and I do not touch their arguments.

The field is package-private, so something else in the package could read `reporter` directly. Before settling on the new name I still need to search the package for any outside reference to that field, because nothing else is being updated alongside this class. Code that constructs the thread is unaffected, since only the parameter name changes and the argument type does not.

A test should pin down that behaviour is identical. With a fake `AdPurchaseReporter` whose `pendingPurchases` holds one entry flagged 1 and one flagged 2, a single loop iteration should call `reportPurchaseToServer` once. When `savePurchases()` returns true, it should call `dispatchPurchaseResult` and `trackPurchaseEvent` for each saved result. If `enabled` was true before the iteration, it should be false afterwards. Compiling the rest of the project is the main check that no outside code relied on the old field name.